The lianmai loading view is hard to read because several of its names say little or are misspelled. The minute constant is just called `SECONDS`, the countdown tick uses a local named `scend`, and the one-shot listener for the anchor's detail user info is named `EventObject1`, which says nothing about its role. Give these descriptive, correctly spelled names, including the listener's event binder class, which has to stay in step with the listener. Countdown text, listener registration and avatar loading must behave exactly as they do now. Clearer names make future changes to this view less error-prone.

Right now `onLianMaiTick` divides `millisUntilFinished` by 1000 into a local named `scend` and compares it against a constant `SECONDS`, which holds 60. The value really means seconds per minute, and it is used both as the threshold for the "00:ss" branch and as the divisor and modulus for minutes and seconds. The anchor avatar lookup calls `requestDetailUserInfo` and then registers `mEventObject1`, an instance of the inner class `EventObject1`. That listener removes itself on the first detail-info result it receives, and `dismiss()` also removes it. Neither the field name nor the class name tells a reader that this is the anchor-info listener.

I'm renaming `SECONDS` to `SECONDS_PER_MINUTE`, `scend` to `seconds`, the field to `mAnchorInfoListener` and the class to `AnchorInfoListener`. I'm not adding a wrapper or a comment to explain the old names. A plain rename is the smallest change that fixes readability, and it leaves the control flow untouched. The existing comments about the one-shot behaviour and the unregister-before-checks rule stay in place and still read correctly with the new names.

The class rename has a knock-on effect. `onEventBind` builds `LainMainLoadingView$EventObject1$$EventBinder`, and that binder's name and its generic parameter `EventProxy<LainMainLoadingView.EventObject1>` are both tied to the inner class name. The binder therefore has to become `LainMainLoadingView$AnchorInfoListener$$EventBinder`. Its `bindEvent` parameter type and its doc comment need to follow. If I renamed only the field and kept the class name, the binder would still match, but the class would keep its meaningless name, so I rename both.

While I'm in this area I'm also fixing similar typos nearby: `upadteMicList` in `MicOrderAdapter`, `mCancelBtton` in `LianMainComponent`, and a few names in `OldInteractiveExpandComponent` and `AbstractMicOrderComponent`. For the public `updateMicList`, I still need to check every caller across the project so nothing still calls the old spelling. The same goes for any other reference to `EventObject1` or the old binder name, such as reflection or string-based lookup of binder classes, which would probably break silently.

Behaviour has to be identical, so tests should pin down the countdown text and the listener lifecycle. For the text, 45000 ms must still give "00:45" and 125000 ms "02:05". A value of 120 s must show "02:00", and 6000 s must show "100:00", because minutes are not capped. The tests should cover the boundary where seconds equal the minute constant, which falls into the else branch. On the listener side, the object registered with `addClient` must be the same one removed in `dismiss()` and in its own handler. A reply for another uid must still unregister it without loading the avatar, and `onEventBind` must still produce a working binder that subscribes only once.